The button card view in the moment feed no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the game-launching helper and the statistics reporter now live in different packages, and the helper for formatting text has changed. Forwarded button cards also need to be read from the forwarded moment's data, not treated as an ordinary feed item. The button card should compile again and behave as before, for both ordinary and forwarded moments.

Right now the button card view imports GameOpener from a launcher package and StatReporter from a report package. On a button click it calls GameOpener.openGame with the activity, the game item and a HeroEntity built from the button. For a forwarded moment it passes the result of FeedItem.parseForwardMoment into ButtonForm.fromFeedItem. Text goes through contentFormatter.format. These references have drifted from the rest of the project. GameOpener now sits in a launch package and is called through open. StatReporter has moved to a statistics package. parseForwardMoment returns FeedItem.ForwardMomentData, not a FeedItem, so that data belongs in ButtonForm.fromForwardData, the same way AttachSimpleView and FeedContentFormatter handle it.

For text I plan to call helper.formatText with the corner and text, as ContentVideoView and ContentOuterVideoView now do, and drop contentFormatter. That keeps every content view formatting text the same way. I also want to check that the base view exposes a helper field. I am keeping the forward prefix and the LinkMovementMethod call as they are, and the click path still calls StatReporter.reportButtonClick after opening the game.

The case that needs care is the forwarded moment. The type-7 branch has to build the ButtonForm from the forward data so that icon and text come from the original moment. A test should check both cases. For type 6, the form should come from fromFeedItem. For a forward of a type-6 moment, it should come from fromForwardData. It should also check that a button tap opens the game and reports the click once.